The local contact lookup and listener class still carries the placeholder name LocalContactManager2. The "2" says nothing about its role, which is an in-memory cache of local contacts that screens query and subscribe to. Every activity that depends on it should refer to it by a name that describes that role. The friend-suggestion screen should keep registering and unregistering its contact listener exactly as it does now.

MaybeFriendActivity imports LocalContactManager2 from the logic.contact package. In onCreate it calls getInstance(this).addListener(this), and in onDestroy it calls removeListener(this). Other screens use the same singleton with the same listener pair, including the chat log, group list and delete activities. QuickReplyActivity also calls findContactOrRemote and findContactBySolnoraId on it. The class is being renamed to LocalContactCache, so each of these references has to follow: the import plus the two calls here, and the matching ones in the other activities.

The alternative is a deprecated subclass or alias under the old name. I'm not doing that, because it would keep the unclear name alive, and a clean rename lets the compiler find every remaining use. Behaviour is meant to stay identical. getInstance still takes a Context, and the addListener/removeListener pairing in onCreate and onDestroy stays the same, so nothing is left registered after the activity is destroyed. Files not in front of me probably reference the old name too and still need a look. A test worth having: an activity registers with LocalContactCache in onCreate, is no longer notified after onDestroy, and the project builds with no references to LocalContactManager2 left.